The voucher list's per-item code builds date formatters and a converted "current date" that nothing ever reads. That clutters the loop and does needless work for every voucher. The dead locals should go, and which vouchers are shown must not change.

For each voucher, the loop gets a Calendar and then does several things that nothing uses. It builds an unused `df` "dd-MMM-yyyy" SimpleDateFormat. It computes `convertedCurrentDate` by passing `c.getTime().toString()` through GeneralUtils.convertStringToDate. It creates an `issueFormat` and formats `date2` into a `validityDate` string. As far as the loop body goes, none of these values feeds the visibility decision. That decision compares `date3`, which carries the current time of day, against `date2`, parsed from `voucher.getValidityDate()`. I'll delete only these dead locals and keep `c`, `date2` and `date3`.

One thing needs care. Removing the convertStringToDate call on `c.getTime().toString()` also drops any side effects it has, such as logging. I should probably check GeneralUtils to confirm it is pure. A test should pin down that a voucher still shows when now is on or before its validity instant and is hidden after it. The similar cleanup of an unused DecimalFormat in the visit history screen is the same kind of work.